In DashboardViewModel.reload, the parameter and the zip-combiner arguments have meaningless names: package1, tBase0 and tBase1. Anyone reading or changing the hub/permissions loading has to trace types to learn what each value is. I want these renamed to describe what they hold, the hub key and the hub and permissions results, with no change in behavior.

The reload method zips two observables. One is HubApiClient.getAppHub(...), which is mapped through validateHub and, on error, logs a WrappedException with ERROR_LOG and falls back to an empty BaseModel. The other is the permissions call, which also falls back to an empty BaseModel. A BiFunction pairs the two results, and doOnSubscribe sets the milestone loading flag. The logic is fine. The names are the problem: package1 says nothing about what it identifies, and tBase0/tBase1 are positional. Since the BiFunction's types are BaseModel<AppHub> and BaseModel<AppPermissions>, the names hub and permissions come straight from the types. The argument is passed to getAppHub, so hubKey fits it better than something tied to packages.

I am keeping this a pure rename. I am not converting the anonymous BiFunction to a lambda and not touching the error handling, so the change stays trivially reviewable. Parameter names are not part of Java call sites, so callers of reload need no edits. Behavior does not change. The emitted pair's order still holds (hub first, permissions second), along with the fallback to an empty model when either call fails.